When I send a text from the chat screen, the other person's client doesn't get a readable message. The outgoing request carries the message body exactly as it is stored locally: XML-escaped, with mentions written as raw @[id] tokens and a reply's quote only in the display text. The receiver expects the "<msg>" form with text, at and reply elements, so it can't parse what we send. Plain texts, receipts and replies (types 2, 55, 36, 56) should arrive on the other side showing the same text the sender sees, including mentions and quoted replies.

Right now `buildContent` in the msg request command returns `chatInformation.getMsgBody()` unchanged. For text-like messages that body is our storage format: escaped XML text, with mentions stored as `@[id]`. A reply's quote is not in the body. It lives only in the display message as a leading "{回复:"name;quote"}". Receivers run `MessageUtil.parseMessageXml` on a "<msg>" document, so a stored body sent as-is doesn't come through as the text the sender sees.

I'll do the conversion at the point of sending, inside `buildContent`. Changing how messages are stored would touch the database and every reader of it. I only convert the display types 2, 36, 55 and 56. Anything else, an empty body, or a body that already starts with "<msg>" goes out as stored, so other message kinds keep working.

The conversion works in steps:
- Unescape the body with `StringUtil.unescapeXml`, because the serializer escapes attribute values again.
- Open a `msg` tag.
- For types 36 and 56, check whether `MessageUtil.replyPattern` matches the start of the display message. If it does, split its group on the first ";" into name and quote. Emit a `reply` element with t="1", n and c, and put "\r\n" in front of the text so the quote and the reply stay on separate lines.
- Walk `ChatPatterns.atPattern` over the text. Each stretch of plain text before a match becomes a `text` element with attribute c.
- Each mention becomes a `text` element carrying the name the sender shows and cf5="1", with a nested `at` element holding the imid from group 2.

I get the shown name from `ChatPatterns.buildAtText`, called with the message's msg type and chat id and `HiApplication.context`. I need to check that this needs no UI thread.

Edge cases:
- A quote with no ";" gives an empty c.
- Empty text stretches, such as two mentions in a row or a mention at the very start, produce no element.
- The display message may be null; `String.valueOf` keeps the matcher from failing.
- If the serializer throws, I log it and return whatever was written so far. A partial document is not ideal, but it matches the logging style already used here.

To exercise this end to end, the test helper that signs in another client needs to accept an event callback and return its session. Then one test can capture what that client receives. I'll split that helper out of `sendFromAnotherClient` into a public `anotherClient`.

The test should send "1 < 2 & \"3\"" from the chat screen so escaping is covered. It parses the notification the other client receives through `MessageChatReceiver.convertNotifications`, and asserts two things: exactly one message part comes back, and its display text equals the sender's newest sent message's display text. Mentions and replies would be good follow-up cases.